The PIN sheet's delayed expand check is posted as a runnable called k_2, imported from the androidx.activity package. That name says nothing about what it does, and the class is our own app code, not part of the library. It should have a descriptive name and sit in an app package, so readers and tests can follow the delayed dispatch.

In PinCheckF, the end of setup posts k_2(2, this) on the main looper with a 200 ms delay. The delay gives the dialog time to create its design_bottom_sheet view before methodInitLayouts runs its !! on that view. The runnable takes a kind code, and kind 2 is the PIN sheet path. Other code (ActivityPartProducer, FullyDrawnExecutor) is moving out of androidx.activity into app.activity and app.dispatch with clearer names. This runnable becomes KindDispatchRunnable in app.dispatch.

Only the import and the constructor name change at this call site. The kind code 2, the 200 ms delay and the main-looper Handler stay the same, so behaviour should be identical. Every other caller of k_2 still needs a look and needs the same rename. The test DispatchAppCasesTest moves to app.dispatch and keeps checking that once the delayed check runs, the sheet's peek height equals a quarter of the display height.